Nothing can get a VehicleRepository from the dependency graph today. Its binding sits inside a commented-out block, together with the store classes it relies on. Any lookup fails at runtime. I want a working single VehicleRepository binding so dependents resolve without waiting for the rest of the block.

Today appModule has no live VehicleRepository definition. The old one is inside the "not yet in the build" comment, and the VehicleRepository import is commented out too. That definition built a DefaultStoreProvider from serviceResultStore and homeServicesStore, both resolved with get(). Those store bindings sit in the same commented region, so reviving the old form would mean pulling in a chain of classes that aren't available. Other modules are being revived the same way, one binding at a time (AuthenticatedUserParser, InspectionTypeDataSource, MerchantUserSource). So I'll construct VehicleRepository() directly as a single. That assumes VehicleRepository is a concrete class with a no-argument constructor, which I still need to confirm.

The comment markers need care. I'll move the import above the opening of the commented import block. In the module body, I'll close the comment just before the new single and reopen it right after. That keeps the earlier definition ending in serviceResultRepository = get(), and everything after it (singleOf(::LocalDataSource) and onward), commented, with the markers balanced.

I also need to check that appModule is actually loaded. The module list is gaining app.di11.AppModule, which may be a different module. A test should resolve VehicleRepository from a started Koin context and check that two lookups return the same instance.